The view code gets its Base64 image constants from several numbered holder classes, IPictureData1 through IPictureData5. Picking the right one is arbitrary and easy to get wrong. All picture data should come from one holder, so every view refers to a single place.

LoginEditPswView decodes its two password-toggle bitmaps, PASSWORD_NO_VISIBLE and PASSWORD_VISIBLE, from IPictureData4. Its sibling views split the same kind of data across other numbered classes. LoginEditUserView and FrameworkEditView use IPictureData3, LoginView uses IPictureData5, and IndexView pulls from both IPictureData1 and IPictureData2. Nothing in the numbering says which constant lives where, so each caller has to know an arbitrary split.

I'm consolidating everything into a single IPictureData. In this file that means changing the import and the two Base64.decode references. The decoding, the checkbox layout and the StateListDrawable ordering stay as they are. The same rename applies in the other views and in the data classes themselves. I still need to confirm that the merged class defines every constant callers use, with no name collisions between the former holders, and that no remaining code imports a numbered class. A good test checks that each view still builds non-null bitmaps from the merged constants, including both password states here.